The waterfall callback method onAdLoaded is misnamed. Per its own interface doc it means "this layer failed, load the next layer", but its name reads like a success event, so callers and implementers misread it. It should be renamed to say "load the next ad", across all implementers and callers.

In WaterfallLoadCallback, onAdLoaded is documented as "本层加载失败，加载下一层": this layer failed, load the next one. LoaderSupport calls it from the platform error path when the callback is not empty. In WaterFullScreenVideoAdBackup it picks a queue by mode and advances, returning early when the slot or listener is missing. So the name reads as the opposite of what the method does. I'm renaming it to loadNextAd, which matches what it does. Adding a second method and deprecating the old one would leave two names for one job. Behaviour stays identical.

Because it's an interface method, every implementer and caller has to change together, or the build breaks or an @Override goes stale. That covers this class, SplashWaterfallCallback, WaterfallRewardVideoBackup (including onLoadFail and onSupplement, which delegate to it), LoaderSupport, the example and the tests. Javadoc and comments that say "same order as onAdLoaded" need updating too, including the isEmpty doc here. The existing WaterfallTest cases, once renamed, should still show failed layers being skipped in the same way.